The connected-account field and parameter on the bank-account collection arguments are called stripeAccountId, which doesn't match the more generic accountId naming used elsewhere. The field, the constructor parameter and all callers should use accountId, with the same behaviour.

Right now CollectBankAccountContract.a_2 keeps a public stripeAccountId field next to publishableKey, configuration and forPaymentIntent. The five-argument constructor takes it as a parameter and assigns it directly. Nothing is computed from it; it's just passed through. So renaming it to accountId is purely a naming cleanup. I'm not adding a second field or an accessor under the new name, because the field is public and read directly, and two names for one value would invite drift.

Because the field is public, every direct reader breaks on the rename. The launcher wrapper b_2 passes the value through in both c, which sets forPaymentIntent to true, and d, which sets it to false. Its parameter names should change too so the code reads consistently. A3BankAccountCollectionTest asserts the field is null when no account is supplied, so that assertion moves to args.accountId. The argument order and the null-passthrough behaviour stay as they are. Other readers of the field probably exist, so I still need to search the project for them.